The flashlight screen's status-bar setup is written against unclear names: calls like `k`, `l` and `e` on an object from `m_2.a.b(this)`, plus a direct write to a nested field `k.a`. Nobody can tell what it configures. It should read as ordinary ImmersionBar calls with the same on-screen result.

In FlashLightActivity the setup takes a builder from `m_2.a.b(this)`. It calls `k(false)`, assigns `Color.TRANSPARENT` straight into `k.a`, passes `mDataBinding.clRoot` to `l`, then calls `e()`. I map each one to its readable ImmersionBar counterpart. That gives `with(this)`, `statusBarDarkFont(false)` and `statusBarColorInt(Color.TRANSPARENT)` in place of the raw field write. Then come `titleBar(clRoot)` and `init()`. I keep the call order the same.

I have to be careful that `l` maps to `titleBar` (padding) and not `titleBarMarginTop`, which is what `m` maps to elsewhere. Mixing them up would shift the root layout. Other activities and the ScreenLight click listener get the same treatment. Their imports of `g` and `m_2` go away too. A check should confirm the flashlight screen still has a transparent status bar with light icons. The root content should still sit below the status bar.